The antivirus flow has no tests that exercise it the way a device would, because the Robolectric test helper can only install bare apps. Those apps have no APK file on disk and no signatures, and the app's own package is installed unsigned. The virus scan reads installed apps' files and signing data, so it cannot run over realistic input in tests. We want the test device to be able to hold signed user apps backed by real APK files with known content, so the scan, threat list and ignore list can be tested end to end.

Today the shared test helper sets up storage and memory figures. Its installApp registers a package under a label with a launcher intent filter and returns the PackageInfo, but that package has no file behind sourceDir and no signatures. The antivirus scan probably hashes each app's APK and reads its signatures, so an unsigned, fileless package either gets skipped or crashes the code under test. Robolectric also installs our own package unsigned. Anything in the scanner that compares against the app's own signature would then see null.

I'll add a helper that builds on installApp instead of copying it. It writes the given text to a base.apk under a per-package folder in the cache dir. It points sourceDir and publicSourceDir at that file, gives the app a Signature made from its package name so signatures differ between apps, and reinstalls the app through the shadow package manager. It returns the package as read back with GET_SIGNATURES, which is how the scanner will query it. The self-signing step runs only when our package still has null signatures, so repeated calls in one test don't reinstall it. Making the content a parameter lets a test control the file's hash and, with it, what the scan reports.

The new AntivirusTest calls this in setUp for an innocuous "Notes" app. It asserts that Notes stays out of the danger list while a stubbed cloud threat and an EICAR file show up. Tests then use FreshApplication so each one starts from a fresh RecordDatabase.